The addon's source is full of casts that do nothing: registry lookups like `FantasySchoolRegistry.STARLIGHT.get()` get cast to `Item` or `ItemLike`, spell lookups to `AbstractSpell`, sound lookups to `SoundEvent`, and ints or floats to `double` where widening already happens. This makes simple code, such as the moon spider sword smithing upgrade recipe, harder to read and review, and it leaves imports that exist only for those casts. The casts should go and the unused imports with them. Behaviour must stay exactly the same: same recipe matching, same display result, same damage and particle maths.

Right now the upgrade recipe's `m_20_`-style methods (the matcher, `m_266166_` for the template slot, `m_266253_` for the addition slot, `m_8043_` for the display result, and `m_7707_` for the serializer) all wrap their registry lookups in explicit casts. Every `m_150930_` call casts the lookup to `Item`. The display stack is built with a cast to `ItemLike`. The serializer getter casts to `RecipeSerializer<?>`. The names of these overridden methods are unclear, but their roles are clear from the bodies. The `Item` and `ItemLike` imports exist only to support those casts.

The casts are noise because the registry holders are probably typed generically. If `MOON_SPIDER_FRAGMENT`, `STARLIGHT` and `MOON_SPIDER_HEART` are holders of `Item`, then `get()` already returns an `Item`, which `m_150930_` accepts. `Item` implements `ItemLike`, so the `ItemStack` constructor is satisfied without help. Likewise, if `MOON_SPIDER_SWORD_UPGRADE_SERIALIZER` holds some `RecipeSerializer` subtype, it widens to `RecipeSerializer<?>` implicitly. Before I drop each cast I still need to check the declared types in `FantasySchoolRegistry`. If any field is raw or declared with an unbounded wildcard, removing its cast would be a compile error rather than a no-op, and that field's declaration would need tightening first.

I'm doing this as a sweep across the addon, not just this file. The entity classes cast `MOON_PUNISHMENT.get()` and `MOON_SHARDS.get()` to `AbstractSpell`, which again presumes a typed spell holder. The spider spawn casts the result of `m_20615_` back to `MoonPoisonedSpiderEntity`, which only works if the entity type holder is parameterised on that class. The sound helper casts the Forge registry lookup to `SoundEvent`. The projectile and vortex maths casts ints and floats to `double` in expressions that already contain a double literal, or in arguments to `double` parameters, so promotion happens anyway.

I'll keep the casts that do real work. In this file, `(MoonSpiderSword) result.m_41720_()` is a genuine downcast that reaches `initializeSpellContainer`, so it stays. The alternative of suppressing warnings or leaving the casts commented is worse than just relying on the types the registry already declares.

The edge cases are mostly about numeric promotion and branch logic. In expressions like `0.05D * (i % 3)` and `Math.PI * 2.0D * i / 5.0D`, I need to confirm that evaluation order still promotes to double before any integer division could occur. The modulo is done in int either way, as it was before. In `Math.PI * 2.0D * i / 5.0D` the left side is already double, so the division is floating point. In the recipe, the matching logic must be untouched:
- below refinement 3 needs a fragment template plus starlight;
- exactly 3 needs a heart in both slots;
- exactly 4 needs a heart template plus starlight;
- 5 matches nothing, so it stays the ceiling.

The template predicate must still accept both fragment and heart, and the addition predicate both starlight and heart.

As for verification, the first test is that the project compiles with the casts and imports gone, which is what proves the registry types are what I expect. Beyond that, a test on the recipe should pin each refinement level to its accepted template/addition pair and confirm level 5 is rejected. It should also check that `m_8043_` returns a moon spider sword at refinement 1. A quick in-game check of the star vortex column and the trident homing would confirm the numeric paths behave the same.